The route summary pager adapter still depends on the app's old click-action interface, the old route-mode type and the old string-lookup helper. The rest of the app is moving to the route library's callback and route-contract types and to the renamed resource helpers. Until this adapter moves too, it no longer fits with its callers and the project does not build cleanly. It should take the route library's callback and route mode. Behaviour must stay the same: each tap on the car or walk detail, navigation or sight view still reports the same action code, and the walking text reads as before.

Right now the adapter holds a ClickAction listener that the constructor receives. Each PathSummary carries a RouteType.Mode. The inner SummaryClickListener switches on the view id and calls performAction with a fixed code, but only when the listener is not null: 36 for car_detail_layout, 38 for map_navigation_car, 35 for walk_detail_layout, 37 for map_navigation_walk and 39 for map_sight_walk. The walking view builds its duration label from ResourceUtils.getString(R.string.walk_about) followed by the formatted duration.

The need comes from a wider move across the codebase. Other adapters, fragments and presenters are switching from ResourceUtils.getString, getColor, getDrawable and getXml to the getString2, getColor2, getDrawable2 and getXml2 forms. Fragment and presenter APIs are being renamed in the same pass. This adapter has to follow, or it will refer to types and helpers its callers no longer use. So I am changing the field and constructor to take the route library's NaviCallback, changing PathSummary's routeType field and its constructor parameter to RouteContract.RouteMode, and adding imports for both.

I am keeping the dispatch as plain integer codes through the callback's single int-taking method, which is onError. I could add a separate method per click, but then every caller would have to change at the same moment, and the codes are probably interpreted further up already. The name onError is unclear for what is really a tap notification. The callback's implementers need a check that they route these codes as actions and do not treat them as failures. The codes and the null guard stay exactly as they are.

Edge cases are few. A null listener must still make every tap a no-op. I leave the walking label's concatenation order and the distance text alone and change only the helper that fetches the string. I still need to look at every place that builds a PathSummaryAdapter or a PathSummary and make it pass a NaviCallback and a RouteContract.RouteMode. I also need to look at whatever code compares routeType, to make sure the RouteMode constants line up one-for-one with the old Mode values.

A test should pin down the mapping from view id to code. Clicking each of the five views with a recording callback should produce exactly 36, 38, 35, 37 and 39 in turn, and with a null callback nothing should be thrown. A second check should confirm that the walk duration text equals the walk_about string followed by the formatted duration, and that a PathSummary keeps the route mode it was built with.